In the message adapter's name-colour logic, the cached colour for a user sits in a local called `c`. The single letter says nothing about what it holds, and the block is harder to read than it needs to be. The variable should get a descriptive name. Behaviour must stay exactly the same.

When a message has a non-empty userId, the adapter looks that id up in userColors. If nothing is stored, it creates an opaque random colour with Color.argb(255, Random.nextInt(256) for each channel). It stores that colour under the id and returns it as the block's value. The local holding this colour is named `c`, and it is used in four places: the lookup, the null check, the assignment plus the store, and the trailing expression. Only the name needs to change.

I am renaming the local to userColor at all four uses. I am not restructuring with getOrPut. That would read well, but it would change the shape of the code, and the aim here is a rename only. The cache key, the `!!` on userId, and the branch with no userId all stay untouched. There is no new logic to test. A compile, plus a quick check that the same user still shows the same colour across binds, is enough.